The force-update navigator opens the McDonald's store page by passing `linkNavigationHelper` into a free-standing `openAppPageSafely` call. It also reads the slide fragment's current page through a Java-style getter. Other navigators are being moved to an idiomatic receiver-style call. This navigator should match them so every call site reads the same way, with no change in behaviour.

Right now the navigator checks whether the top fragment is a `BottomRateFragment`, a promocode overlay, a `PromoCodeProcessingOverlayFragment`, or a `BottomSlideFragment` whose current page is `OfferSuccessFragment`. If it is, it calls `navDelegate.goUp` and opens the store page in that callback, so the page opens only after the overlay is gone. Otherwise it opens the page at once. The store-page helper is being reshaped into a call on the `LinkNavigationHelper` receiver, so the old argument-first form here no longer matches. I also switch `getCurrent()` to Kotlin property access `current`, which reads the same value.

I keep the branch structure and the goUp-callback ordering as they are. Only the call form changes. `OfferSectionsNavigatorImpl` needs the same update. The `PlatformApp` package-name access in `AboutMcNavigatorImpl` is also changing and still needs a look. A test should pin down two things. For each blocking overlay, including the slide fragment showing offer success, the store page opens only from the goUp callback. For any other fragment, it opens immediately, with `PlatformApp.McDonalds` and the given platform.